Today one listener interface handles both the realtime client's auth errors and its credential renewal whenever the server asks for new credentials. Clients should be able to supply the renewal behaviour as a separate thing, and report auth errors with a plain one-method listener that can be written as a lambda.

Right now `ConnectionController.Client` carries an `AuthListener` with two methods. `onAuthError` reports failures. `onAuthRequested` is what `AuthHandler.run` calls when the server asks for fresh credentials. Whoever builds a `Client` therefore has to implement both methods on one object, even though reporting an error and renewing credentials are unrelated jobs. Because the interface has two methods, it also can't be written as a lambda.

My plan is to drop `onAuthRequested` and give `Client` a third constructor parameter, `renewAuth`, as a `Runnable`. `AuthListener` then has one method and can become a `fun interface`. `AuthHandler` switches to calling `manager.ably.renewAuth.run()`. I'm using `Runnable` instead of a Kotlin function type because `AuthHandler` is already a `Runnable` and `channels` is the only lambda-typed field. The constructor change breaks every place a `Client` is built, so each of those, plus any implementer of `onAuthRequested`, still needs updating. A test should check two things: that running `AuthHandler` invokes `renewAuth` and leaves `authListener` untouched, and that a lambda works as an `AuthListener`.